The transaction history list shows the wrong time for afternoon and evening transactions, because hours after noon are not read correctly from the stored timestamp. Some entries can also crash the screen when a timestamp fails to parse. Every transaction should show its correct date and time, and a bad timestamp should never crash the list.

In TransactionHistoryAdapter, the parser called format is built with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" means the 1–12 clock hour, but the timestamp string has no AM/PM marker, so it is probably stored on a 24-hour clock. Values like 13 or 18 then either get read leniently or end up with the wrong hour, and timeFormatter ("hh:mm a") shows the wrong half of the day. Changing the parse pattern to "HH" reads the 0–23 hour correctly. The output formatters should keep their current patterns, since 12-hour display with a marker is what users see.

The second problem is that dateOutput is built after the try/catch. When format.parse throws, d stays null and formatter.format(d) throws a NullPointerException. I'll move that assignment inside the try so it only runs after a successful parse. On failure, dateOutput keeps whatever value it had before, which I still need to check. A test should parse a timestamp like "… 15:30:00" and expect "03:30 PM", check that midnight ("00") comes out as 12 AM, and confirm that a malformed string is logged and does not crash.